In the notice popup, when some notices in the list are not enabled for the popup, the pages the user swipes through no longer match the positions in the notice list. Swiping can then show the wrong notice's content, and ticking "don't show again" on a page can record or remove the id of a different notice than the one on screen. The page the user is looking at should always show, and apply preferences to, the notice it actually represents, so that hidden notices never shift which notice a page affects.

Right now the pager's page change listener hands the raw page `position` to `setPageContent`, and the "don't show again" handler uses `m_prevPosition`, which is also a page position, as a direct index into `data`, the list from `getNoticePopupList()`. That only works if every entry in `data` becomes a page. Judging by `isPopupEnabled()` on the items, the pages are probably built only from enabled notices, though I still need to confirm that in the page setup. If so, any disabled entry before the current one shifts the mapping. The handler would then read `isPrefPopupEnable()` from the wrong item, flip the wrong flag, and append or delete the wrong `getUsid()` in `m_strNoticeId`.

The fix is a small helper that turns a page position into a list index. It walks `data`, counts only the entries whose `isPopupEnabled()` is true, and returns the list index once that count equals the page position. I use it in the page change callback before `setPageContent`. In the preference handler I compute the index once from `m_prevPosition` and use it for the read, the `setPrefPopupEnable` calls and both usid operations. I keep `m_prevPosition` as a page position because it also drives the page marker children. Changing what it means, or filtering `data` itself, would break the marker and the id bookkeeping that reloads the full list.

If the position is past the number of enabled entries, the helper falls back to returning the position unchanged. That matches the current behaviour rather than throwing. Because the handler reloads `data` first, the mapping uses fresh enabled flags. I still need to check whether `setPageContent` already expects a list index, and whether the first page's content is set somewhere else with a raw position. A test should use a list with a disabled notice between enabled ones. It should check that the second page shows the third notice, and that toggling "don't show again" there adds and removes only that notice's usid.